Opening a tracking request whose detail comes back without a list of steps currently fails. The app should not break on such a response. Instead the user should get the popup telling them the detail information for that request cannot be accessed.

In DetailTrackingRepository the response's track list is mapped, and the result is forced with !!. When the data or its track list is null, that throws a NullPointerException inside map, so the Single errors rather than emitting. The meta part already tolerates nulls. I'd rather treat a missing track list as an empty one and map the remaining fields as they arrive. The screen can then probably decide what to show from an emptied response, and it should show the "Non è possibile accedere alle informazioni di dettaglio" popup. Catching the error further up would hide other failures too. I also need to update the comment so it no longer describes the throw. Whether the detail screen really turns an empty track list into that popup still needs a look.

The test sets the order's "track" to JsonNull and opens tracking. It waits for the filter list, taps the first row's tracking_layout, and then asserts that the popup begins with that message.